The Java timeline dispatch code reaches directly into the adapter's onClickTimelineItem field. That ties callers to how the adapter stores its click listener. Clicks on timeline items should go through the adapter's public accessor, so the adapter can keep its state encapsulated and still open items the same way.

TimelineDispatchAction reads this.adapter.onClickTimelineItem as a raw field in both branches of its switch. It casts the result to TimelineFragment and calls openTimelineItem with the holder's item, but only when that item is non-null. The direct field access only compiles while the adapter exposes the property as a plain field. The related forwarder is also moving to getHeaderAdapter() and getTimelinePermissions(), so the adapter is probably ending field exposure for these properties in favour of normal Kotlin getters. I switch both call sites to getOnClickTimelineItem().

I could instead annotate the property with @JvmField, as is being done for hasPendingUpload in CreateTimelineItemActivity. That would keep leaking the adapter's internals, though, and using the getter matches the forwarder. The null check and the cast stay exactly as they are. A test should click a bound holder and check that openTimelineItem receives its item. It should also click an unbound holder and check that nothing happens, covering both switch branches.